OJobTypeActivity, the paged job list for a single job type, can't be opened by path through ARouter, which the app's other screens are starting to use. Callers still have to start it with an explicit Intent. It should be reachable by a named route path like the other activities.

OJobTypeActivity is a BaseTopBarActivity that shows a paged list for one job type and implements OJobTypeContract.View plus the refresh and load-more listeners. It has no route registration, so ARouter's annotation processor leaves it out of the generated route table, and navigating to it by path would fail. Sibling activities such as OSearchJobResultActivity, OMainActivity and WebViewActivity are getting @Route annotations that point at constants in RoutePage. I'll do the same here with RoutePage.O_JOB_TYPE so path strings stay in one place and aren't scattered literals.

The constant itself has to exist in RoutePage and be unique across all routes. It also probably has to follow ARouter's "/group/name" form, so that still needs a check. Existing Intent-based callers keep working, because the annotation adds a route and doesn't change how the activity starts. Any extras the activity reads, such as the job type id, still have to be passed by whoever navigates through the router. A test should confirm that navigating by this path opens OJobTypeActivity.